The standings API interface declares its two POST endpoints with unclear single-letter annotations and a return type named k.d_2, so it is hard to tell what the methods do. It should read as plain Retrofit, with the same endpoints and request bodies, so it stays maintainable alongside the other API interfaces.

Today `StandingsApi` marks `loadStandings` and `loadConferenceStandings` with `@o("{url}")`, binds the caller's path through `@s("url")`, marks the query object with `@k.a0.a`, and returns `k.d_2<StandingsResponse>`. By the way they are used, these are Retrofit's POST, Path and Body annotations and its Call type. So I am replacing them with `retrofit2.http.POST`, `Path`, `Body` and `retrofit2.Call`, and keeping the "{url}" template, the parameter names and the query types (`SportLeagueQuery`, `ConferenceQuery`) as they are. I add no annotation attributes beyond the values, because the current ones carry only their values.

This has to land together with the other interfaces (`TeamsApi`, `ScoresApi`, `PushNotificationsApi`, `RegistrationApi`) and with the DAOs that consume them. Their callbacks move to `retrofit2.Callback` and use `onResponse`, `isCanceled`, `isSuccessful` and `body`. The DAO that uses `StandingsApi` probably needs the same edits. A test should pin down that a caller-supplied path containing slashes still produces the intended request URL through `@Path`, and that the body is serialised as before.